After a goods share succeeds, the share-success dialog's gift button opens a fresh goods-detail screen that has no goods ID, so it loads as ID 0 instead of asking the server for the share gift. Tapping it should request the gift and leave the user on the current detail page.

Right now the tv_go_gift handler in GoodDetailFragment dismisses the dialog and calls this.start(newInstance()). The comment there admits the cause: newInstance() gets an empty bundle, so initData reads an ID of 0 and pushes a broken detail fragment. What the button really needs to do is call the welfare endpoint, "/cyvoza/welfare/sendu". I'll move that work into a small listener, ShareSuccessConfirmListener, built from the dialog and the fragment. It dismisses the dialog, fires the request and does not start another fragment. That is cleaner than patching the ID into newInstance, which would still open a needless second copy of the page. The listener probably needs its own request and response handling, and that still needs a look.

The test logs in, opens main and then detail, answers the share with ERR_OK, and taps tv_go_gift on the latest dialog. After Shop.settle() it checks two things: exactly one request went to the sendu endpoint, and main.topFragment is still the same detail fragment. I run it under the h3000dp qualifier, probably so the dialog's button is laid out on screen and can be tapped.